The audio service receiver in the player activity stores broadcast extras in local variables with generic names like stringExtra2 and stringExtra3. Anyone reading the now-playing and error branches has to trace each one back to the intent extra to learn what it holds. Give these locals names that say what they carry, so the status-text logic reads on its own. The receiver's behaviour, including the placeholder and blanking rules, must stay exactly as it is.

In the NOW_PLAYING_TEXT_CHANGED branch, the receiver reads the NOW_PLAYING_TEXT extra into stringExtra2. If the text is null or empty, it becomes the no_track string. If it is non-empty, it is blanked only when audioService is non-null, the player state is Stopped, statusText is non-null, and statusText differs from the no_track string. The result goes to setStatusText. In the ERROR branch, reached when the action is not TRACK_CHANGED and equals ERROR, the receiver reads ERROR_MESSAGE into stringExtra3 and passes it on only if it is non-null. These names say nothing about their content and nothing about each other. The numbering suggests an earlier stringExtra in this method, which is a separate matter. Renaming them to nowPlayingText and errorMessage makes the existing comment about placeholders and blanking line up with the code.

This is a pure rename. I am not restructuring the conditions, including the odd TRACK_CHANGED/ERROR test, because it is easy to change meaning by accident there. I am also not extracting helpers, since that would mix behaviour risk into a readability change. It fits with the parallel renames in the activity, the playback listener and the cache sync task. No test should change outcome. Existing coverage, if any, should still show that empty text yields no_track, that a stopped player blanks other text unless the status already shows no_track, and that a null error message leaves the status untouched.